The app has no News module. Adding an account does nothing for breaking news: nobody registers it at the news push server, and the settings offer no place to see which account gets news push.

Wanted: the first account added becomes the news push account and is subscribed at the server automatically, with the automatic subscription tracked. Accounts added later are not subscribed. Nothing is subscribed when the always-subscribed breaking-news feature is switched off. The news settings screen names the push account, or says there is none.

This matters so users receive breaking news without having to opt in by hand.

Today the hand-written application component builds the tracker, preferences, OkHttp client, feature manager, the gradle module initializer and a few managers. Nothing in it knows about plugged-in modules. `FeatureManager` is built with no arguments. There is no way to reach `Preferences` or `PayMailManager` from outside the component, and no hook that lets a module receive its dependencies. The interface declares `gradleModuleInitializer()`, `appSettingsModule()` and similar entry points, so anything new has to be added there and in the implementation together.

The news work needs several things from the component. It needs a `ModuleHost` that owns the News module, starts it, and passes account-added events to each module's account events handler. It needs `NewsModule` itself. The module is probably created bare and asks the component to fill in its fields once it starts, so I add an `inject(NewsModule)` entry that runs a members injector. That injector takes the attention-message preferences, the tracker and an `AccountEventHandler`. The handler decides whether to subscribe, so it needs the feature manager, `NewsPushAccountManager` (stored account if it still exists, otherwise the first account, otherwise none), the preferences, a command wrapper that talks to the push server, and the tracker for the `NEWS_PUSH_ON_AUTO` event.

I keep to the pattern the file already uses and don't reach for a different wiring approach. Things with state or a single identity are wrapped in `singleton(...)`: `ModuleHost`, `PayMailManager` and `AttentionMessageSharedPreferences`. The account manager, command wrapper and event handler are plain lambdas that build a fresh instance on every call. They hold no state of their own beyond what preferences already keep, so a fresh one each time is harmless. `ModuleHost` has to be a singleton, because the test fetches `component.moduleHost().newsModule` once and expects later `addAccount` calls to go through that same module.

The push server address comes from the string resource `news_push_base_url`, read from the application. Tests can then point it at a local stub on the port they parse from that same string, with no extra configuration path. `FeatureManager` now needs a context. The feature test switches `BREAKING_NEWS_ALWAYS_SUBSCRIBED` off through a "features" shared-preferences file, so the manager probably reads toggles from there. Its constructor and its callers need a look to match.

The interface also gains `preferences` and `payMailManager` getters. `NewsPreferenceActivity` reads the preferences through `ComponentProvider` to find the push account's login name, and the news code probably needs the pay-mail manager elsewhere. The `R` import in the component is new, for the base URL string.

The edge cases:
- With no accounts, the account manager returns `NO_ACCOUNT`, and the settings screen shows the "none" text.
- If the stored account was deleted, the first remaining account takes over.
- A second account must not trigger another subscription or another tracking call.
- With the feature off, nothing reaches the stub.

The tests should cover each of these:
- Adding the first account yields exactly one subscription, "uuid NEWS_BADGE", and one `NEWS_PUSH_ON_AUTO` tracked call carrying the account id, and stores that id as the news push account.
- Adding a second account leaves both counts at one.
- Turning the feature off leaves the stub empty.
- `moduleHost()` always returns the same instance.